The trip and BTA code declares nullability loosely: vins that are always present are typed as nullable, lists whose items are never null are typed with nullable items, and single-trip lookups that can find nothing claim a non-null result. These types should say what actually happens, so callers neither write pointless null checks nor miss real ones.

In the dashboard use case, setBTATripFetchTime and isBTAReloadFromBO take a nullable vin and pass it straight to the shared-preference repository, which stores and reads the last BTA trip update time by vin. A null vin would mean a stored time under no real car, so I make the vin non-null there. Callers probably already have a car's vin from getSelectedCar(), but each call site still needs a look. onInitNoTripWithBTAActivated takes a listener for a nullable list of nullable trips. It forwards that listener to listTripsByDates, which is declared with CallBackListener<List<TripBOMyM>>?, so I narrow the parameter to that same type. Any caller that builds its listener with the looser type will need to change.

This is part of a wider pass on the repository interfaces. getEarliestTrip, getLatestTrip, getTripData and mergeTrips now report a nullable trip, because a lookup can find nothing. The by-date-and-category queries take non-null dates, and a few BTA suspend returns drop their outer nullability. Checking that this compiles is the main test. A unit test should still confirm that the fetch time is stored under the vin it is given, and that the no-trip init path calls listTripsByDates with the selected car's vin, a null start date and the current date as the end.